The statistics facade's entry points are being renamed so each says which report it sends, in step with a wider cleanup that gives the reporting module readable accessor names. The page-info helper still calls the facade by its old method names, so it no longer compiles against the facade and every page click, page enter, finish, error, switch, event and user-profile report stops going out. The helper's public methods must keep their names and arguments so callers across the app are unaffected. Only the facade calls behind them should follow the new names, with the same arguments.

Right now every public method in PageInfoUtils is a thin wrapper: most first run fillCommonFields on the PageInfoBean, then hand it to a StatFacade method such as onPageClick, onPageEnter, onPageFinish, onPageError, onPageSwitch, onEvent, onEventName, clearPages or setUser. The facade no longer offers those names, so the wrappers must point at its renamed methods: reportComment, reportLike, reportLogout, reportPageClose, reportPageView, reportPageOpenPair, reportFocus, reportSearch and reportUserProfile. The same cleanup is already giving PageInfoBean, UserBehaviorInfo and DevInfoBean descriptive setters in StatBehaviorTracker, so this file is just another caller to bring in line.

I am keeping the change to the call sites only. The wrappers' signatures, the fillCommonFields calls and the control flow stay as they are. The finish report still passes percent together with Math.abs of the elapsed milliseconds divided by 1000.0. The error report keeps its early return. The user report still sets the session id and sends id, username, phone and sex only when UserManager returns a non-null user. clearPage still does no field filling. I am not adding aliases for the old names in the facade, because the rest of the cleanup removes the old names outright and an alias would hide callers that were missed. Several of the new names, such as reportComment behind reportPageClick or reportLike behind reportPage, do not obviously match their wrappers. Before I finish I still need to check in StatFacade that each renamed method sends the same report as the old one it replaces, and change the pairing wherever it does not. I also need to search the project for any other direct uses of the old facade names.

A test should check that each wrapper fills the common fields where it did before and then calls exactly one facade method, passing the same arguments in the same order. Two cases are worth testing separately: the duration sent by the finish report, including when startTime is in the future, and the user report being skipped when there is no user.